The gallery picker screen does not behave properly. Tapping Done while the picker is showing does not hand back the chosen photos. Back and the home button do not step back out of a folder or clear the selection before leaving the screen. The screen's fragment swapping and its storage-permission check are also routed through unclearly named calls and helpers. Done should confirm the selection, back should unwind the picker step by step, and the screen should use the standard support-library fragment and permission APIs so other screens can open it reliably.

Right now the activity reaches the fragment manager through single-letter methods: `a(tag)` for lookup, `a().a(fragment).a()` to drop an existing instance, and `a().a(R.id.content_main, fragment, tag)` ending in `.a(backStackName).b()` or just `.b()` to show a new one. It is unclear which real operation each of these is, including whether the insert is an add or a replace. The permission code calls `PermissionHelper.requestPermissions` and `ColorUtils.checkSelfPermission`. A class named for colours doing permission checks is a sign these calls are not what they seem. The sibling `HostActivity` is being moved to the named support-library calls at the same time, and I want `GalleryActivity` to match it.

The behavioural bugs sit in the two picker hooks. `R.id.action_done` looks up the `PhotoPickerFragment` by its class-name tag and calls `startLoading()`. `onBackPressed` calls `stopLoading()`. So Done restarts a load instead of returning the selection, and back only stops a load, which means the user can never get out through back while the picker is visible. What I want is for Done to call `confirmSelection()` and back to call the fragment's own `onBackPressed()`. That gives the order: bucket grid first, then selection, then leave. I need to check that `PhotoPickerFragment` has both methods with those meanings and that its own back falls through to finishing the activity when nothing is left. Otherwise the screen traps the user.

For `showFragment` I use `findFragmentByTag`, then `beginTransaction().remove(fragment).commit()` for the stale instance. The new one goes in with `replace(R.id.content_main, fragment, fragmentTag)`, with `addToBackStack(backStackName)` only when a name is given, and `commit()`. Replace is the right verb because the content container should hold exactly one screen, and this mirrors what `HostActivity.replaceFragment` now does. Tagging by class name keeps the Done and back lookups working.

For permissions I use `ActivityCompat.requestPermissions` with the same request code 101, and `ContextCompat.checkSelfPermission`. These are the standard calls and they make the two odd helper imports unnecessary, so I drop them. The SDK below 23 early return stays. The cast of `context` to `BaseActivity` also stays, along with its comment warning that other callers get a ClassCastException. I am not widening that here. I also add a `hideGifs` flag set to false next to `allowCamera` and `showAds`, so the picker configuration can be expressed the same way. Whatever reads it in the picker still needs a look.

Edge cases to keep in mind. If the picker is present but not visible, say behind another back-stack entry, Done does nothing and back goes to the default handling, which is the intended fallback. Calling `showFragment` twice with the same tag must remove the first instance so fragments do not pile up. Because the removal and the insert are two separate commits, I should make sure they are not reordered in a way that briefly leaves the container empty in a visible way.

A test should pin down four things. Done on a visible picker returns the selected photos to the caller; `MainActivity` reads them in `onActivityResult` only on `RESULT_OK`. Back on a visible picker first returns from a bucket to the bucket grid, then clears the selection, then finishes. `showFragment` with the same tag leaves a single fragment in `R.id.content_main`. Without storage permission a request with code 101 is issued and the check returns false, and on API below 23 it returns true.